ScalingLayout reads its aspectWidth and aspectHeight attributes through a hand-kept StyleAttrs array using bare indices 0 and 1. Those positions can silently drift from the declared attributes. ScalingLayout should read them through the generated resources of the app package, so the attribute mapping stays correct.

Right now readAttributes in ScalingLayout calls obtainStyledAttributes with StyleAttrs.ScalingLayout. It then reads typedArray.getInteger(0, 1) and getInteger(1, 1), assuming aspectWidth is at position 0 and aspectHeight at position 1. Nothing in the code ties those numbers to the declared attributes. If the declaration order changes, or the hand-written array drifts from the XML, width and height could be swapped or read wrongly with no error. I'll switch the import to com.ko.mst.conversation.cn.R and use R.styleable.ScalingLayout with the generated R.styleable.ScalingLayout_aspectWidth and _aspectHeight indices. The default of 1 for a missing attribute, the null check and the recycle() all stay as they are.

DigitImageView and FixedLayout, including FixedLayout's LayoutParams, get the same switch to R.styleable. That way StyleAttrs has no remaining users here. Whether it can be deleted still needs a check across the rest of the project. This only compiles if the attrs XML declares a ScalingLayout styleable with aspectWidth and aspectHeight, so I need to confirm that as well. A test should inflate a ScalingLayout with distinct values, for example 16:9, and assert that the width and height come back in the right order. It should also check that omitting the attributes gives 1:1.